In search results, entries of view type 10 are still drawn as a plain autocomplete row. Each result section should instead show its title, its item count, its contents in a row, and a "show all" button that passes the whole section to the search listener, so users can see and open a section in full.

Right now `SearchResultAdapter.onCreateViewHolder` maps view type 10 to `AutoCompleteViewHolder(parent, listener)`, and every other type goes to the Zem holders. I want type 10 to render a whole `ZemResult` section instead. I'll do that with a separate holder rather than rewriting `AutoCompleteViewHolder`, because that class may still be used elsewhere and it should keep its behaviour. Swapping the one branch in the adapter keeps the change small. It also leaves the unchecked-cast pattern in place, which already covers holders typed on a `ListItem` subtype. Whether `ZemResult` really is a `ListItem` still needs a look.

The new holder inflates `view_holder_zk_search_result` and shows the section's contents through a nested `SearchResultAdapter` fed from `item.value`. The comment in the adapter notes that `expanded` and `keyword` are fixed when a holder is created. The nested adapter is created with its defaults, so I should check what the inner rows receive. The show-all click captures `position` at bind time.

A test should pin down three things. View type 10 must yield the new holder. Binding must fill the title, the count and the nested list. Tapping `bt_view_all` must call `onItemSelected` with the position and the section.